A small cleanup pass on the repo-directory pattern setup in JavaFileBatchProcessor: the quoted-path branch assigns a throwaway local only to pass it along once. Simplify it so the code reads directly, keeping the matching behaviour the same.

When repoDir is on Windows and contains a slash or backslash, or contains "//" on any OS, the code stores repoDir + "" in a local repoDirString. It then quotes that string and compiles it case-insensitively. The local is used exactly once and adds nothing, since the else branch already builds the same string inline. Inlining it makes both branches read alike. The same kind of tidying applies elsewhere: fully qualified names where the simple name works, a redundant early return before an equivalent ternary, a throwaway local before a return, and parenthesised return values.

I keep Pattern.quote and Pattern.CASE_INSENSITIVE exactly as they are. The only intended difference is how the string gets to Pattern.quote, so behaviour should not change. A test should cover three cases. A Windows-style path with backslashes should match literally. A path containing "//" should also match literally. A plain path should still be treated as a regex. All three should match case-insensitively.